The user-info bean class is named `UserInfoBeans`, a plural, even though each instance holds a single user's data. Its uses include the personal-center view, the class and teacher-assignment screens, and the `IUserInfoView` callbacks. The misleading name makes the code harder to read and sits badly next to singular beans like `ClassBean`. It should carry a singular name everywhere, with no change in behaviour.

Today `PersonalCenterView` imports `UserInfoBeans`, keeps a `userInfoBean` field of that type, and takes it as the parameter of `IUserInfoView.setUserInfo`. The same type runs through `MMyClassActivity`, `MAssignmentChargeTeacherToActivity` (including `onGetTeacherInfoByPhoneSuccess` and the cast of the serialized "userInfoBeans" extra), and `MAssignmentChargeTeacherActivity`'s teacher list and adapter. The object is one user, so the plural is simply wrong. I'll rename the class to `UserInfoBean` and fix every reference, since none of them compile until they are updated. The interface, the presenter and `AllClassMembers.getTeachers()` probably also need the new type.

I'm keeping the scope narrow. Local variable and parameter names like `userInfoBeans` stay as they are for now, to keep the rename mechanical. The bundle key "userInfoBeans" is a string, so the senders and readers must still agree on it; it stays unchanged. Because the bean is `Serializable`, anything that persists serialized instances would break on a class-name change. I still need to check whether that happens anywhere. A build across the project is the main test, along with confirming that the personal center still shows the avatar and that teacher assignment still receives the passed bean.